The agent list screen wires its pull-to-refresh layout through oddly named fields and methods (assigning `g0`, calling `t(...)`). It also refers to its two listener classes, which live in another package, without importing them. The screen should use the refresh library's `com.scwang.smart.refresh.layout` package and its named public API, so that load-more paging keeps working and the code stays readable.

Right now `AgentpeopleActivity` sets up the adapter and then hooks the refresh layout in two steps. It assigns `new AgentPeopleCallback(this)` straight to a field called `g0`, and it passes `AgentPeopleRefreshListener` to a method called `t`. What those names mean is unclear, and the layout type is imported from the `com.scwang.smartrefresh.layout` package. Both listener classes sit in `ui.listener.money`, which this activity does not import. The sibling changes move those listeners onto the library's named types: `AgentPeopleRefreshListener` implements `OnLoadMoreListener` with `onLoadMore`, and `AgentPeopleCallback` extends `SimpleMultiListener`. This activity therefore has to switch its import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and import both listeners. It should also register them through `setOnMultiListener` and `setOnLoadMoreListener` rather than writing a field directly, since a direct write is tied to an unclear internal name.

I keep the rest the same: page handling, the single initial `loadData()` call, and not disabling refresh, which the bill and withdrawal screens do. The remaining callers and view binders change alongside this. A test should check that a load-more gesture calls `finishLoadMore`, increments `page`, and calls `loadData` exactly once.